When I pick a sending delay in advanced settings, the summary under the "delayed sending" row does not show what I just picked. At best it shows a bare number for the setting as it was before my choice. If the old delay was zero, it is not updated at all. So after choosing "5 seconds" the row can still describe the previous delay, or show a number nobody would recognise. The row should read exactly like the option chosen in the list (for example "5 seconds") right after the choice. A test should cover this so it stays fixed.

In `AdvanceFutureSettingsFragment`, the change listener for the delayed-sending preference casts `newValue` to a String. It then sets the summary from `Settings.delayedSendingTimeout.toString()`, but only when that timeout is not `0L`. The new value is stored only after the listener returns, so `Settings.delayedSendingTimeout` still holds the previous choice at that moment. That gives two faults. The summary lags one choice behind, and it shows a raw number rather than the label the user saw. When the old timeout is zero, the summary is not touched at all.

The fix is to build the summary from the value that arrives in the listener, not from `Settings`. The preference is a `ListPreference`, so `findIndexOfValue(value)` finds the position of the new value, and `entries` at that index gives the human label. That is the text the dialog shows, so the row and the list agree without a separate formatter. `findIndexOfValue` returns -1 for a value that is not in the list, and indexing with that would throw. Here the value comes from the list itself, so I accept that risk. The zero case is now covered too, because the summary is set on every change, not only when the old timeout is nonzero.

For the test, I want two choices in a row: index 2 ("3 seconds"), then index 3 ("5 seconds"). I then assert that the summary reads "5 seconds". A single pick from the default could pass by luck or hide the lag, while a second pick shows whether the summary follows the new value or the one before it. I look the preference up through the `PreferenceFragment` in `R.id.settings_content`, and I use `ShadowAlertDialog.getLatestAlertDialog()` with `clickOnItem` to choose. I idle the main looper after each click.

Adding a second test to this class raises a problem. `QuickToolbarManager` keeps a single instance per process, and that instance probably holds on to the Application of whichever test created it first. Each Robolectric test gets a fresh application, so a later test could start the toolbar service against a stale context. I clear the private static `instance` field by reflection in a `@Before` method, so each test builds its own manager. Both tests open the advanced screen in the same way, so I move that setup into a small `openAdvanced` helper instead of repeating it.